In the favorites activity's startup code, the launching intent sits in a one-letter local named `i`, which reads like a loop counter and makes the four extra lookups harder to scan. Rename it to something descriptive so the setup reads clearly. Behaviour must stay exactly the same.

In onCreate, after setting the layout, the activity fetches its intent into a local called `i`. It then reads four string lists from it: `imageNames`, `typeListIds`, `allTypeIds` and `allTypeNames`, keyed by "IMAGE_NAME", "TYPE_LIST_ID", "ALL_TYPE_ID" and "ALL_TYPE_NAME". `i` is the usual name for a loop index, so someone scanning the method could mistake it for one. Naming it `intent` says plainly what it is. I prefer a rename to inlining getIntent() four times because one local keeps the four lookups uniform and matches the existing comment about the intent lists.

This is a pure rename. Every use sits in these few lines, so nothing else in the file has to change, and I should check that no later code in the method still refers to `i`. The comment stays accurate: getStringArrayListExtra still returns null for a missing extra, so the four lists may be null, and hasTypeId still reads `typeListIds`. The `pendingJobs` setup that follows is untouched. There is no behaviour to test. A successful build, plus launching the screen with and without the extras, is enough.